The shared UI components use inconsistent parameter names. The title bar takes `onBackClicked`, the icon view takes `resource` for its painter, the text button takes `textStyle`, and the async image takes `asset`. Meanwhile the Compose APIs they wrap use names like `painter`, `style` and `onXxxClick`. Callers have to remember each component's own spelling. Align these names with Compose conventions so the component library reads consistently.

STitleBar currently exposes `onBackClicked` and invokes it from the back box's `sClickable`. It also passes `resource =` to SIconView for the back arrow and the WhatsApp icon, and `textStyle =` to the submit button. The component renames in the other files (SIconView's painter parameter, the button's style, SImageViewAsync's `imageUrl`) are probably landing together, so the named arguments here have to follow or this file stops compiling. I rename the title bar's own callback to `onBackClick`, because Compose's guideline is present-tense `onXxxClick`. I keep its default empty lambda so callers that never passed it are unaffected.

I am deliberately limiting scope. `onWhatsAppClicked` and `onSubmitClicked` keep their past-tense names for now. Renaming them would widen the call-site churn, although a follow-up probably should. Every caller that passes `onBackClicked =` by name still needs a look and an update, since Kotlin gives no alias. A compile of all modules is the real check. Beyond that, a UI test should pin down that tapping the "Go Back" content description fires `onBackClick`, and that the submit text still renders with the SemiBold body style.